FansAdapter and several neighbouring classes refer to the lifecycle owner through an unclear single-letter type, androidx.lifecycle.m, instead of the standard AndroidX LifecycleOwner. That name is hard to read and probably fails to resolve against the published library. The adapter should pass the activity along as a normal LifecycleOwner.

Right now FansAdapter takes adapter.activity, checks whether it is an instance of m, casts it if so, and assigns the result to params.owner only when it is non-null. The logic is fine. The problem is the type. The import of androidx.lifecycle.m is opaque, and it probably does not match the real LifecycleOwner interface that activities implement. So the check may not compile, or it may never match. I'll switch the import, the instanceof test and the cast to LifecycleOwner and keep the null guard as it is. An activity that does not implement LifecycleOwner should still leave params.owner untouched.

This can't be done in one file. The declared type of params.owner needs a look so that it accepts LifecycleOwner. Other signatures that take m also have to move together so callers still line up, including chat panels, view models, adapters, service interfaces and getViewModel methods. Doing it everywhere, rather than adding an alias for m, keeps a single owner type across the codebase. A test should check two cases: a LifecycleOwner activity such as a ComponentActivity ends up in params.owner, and a plain Activity leaves it unset.